The small action object that flips or reads a single piece of UI state is still tied to the project's own state holder and callback interface. Because of that, the Compose screens cannot hand it straight to click handlers or read its state as a normal Compose state. It should behave as an ordinary Kotlin no-argument function over a Compose MutableState, the same way the neighbouring flag and value setters are moving. Each case should keep its current meaning, and a missing required value should fail loudly instead of returning null.

Right now StateSetterLambda implements the project's Supplier and holds a ModuleSource. It dispatches on caseId inside get(). Most cases write a fixed Boolean or null into the state. Some go through helpers instead: Equality.setEnabled for cases 19 and 21, and DefaultThreshold.setVisible for cases 9 and 10. Cases 0, 1 and 18 cast the stored value to TrackedNode and return it. When nothing is stored, they call Errors.illegalState and ErrorLogger.fail and then return null. Case 13 casts the stored value to Supplier, calls get and casts the result to ResolvedValue. Case 14 wraps the stored Predicate in a CallbackValue. Every setter case returns UnitValue.INSTANCE.

The screens that use this class are being rewritten against Compose and the Kotlin function types. SettingsScreen becomes a Function3, and SetFlagAction and SetValueAction become Function0 over MutableState. This class has to follow, or those call sites cannot pass it to onClick-style parameters or share one MutableState with it. So the class implements Function0, get becomes invoke, and the field and constructor take a MutableState. The unit value becomes kotlin.Unit.INSTANCE.

I could keep Equality.setEnabled and DefaultThreshold.setVisible and change only their parameter types. I would rather write the Boolean directly with state.setValue in cases 19, 21, 9 and 10. Each of those calls takes the state and a single true or false, so they are probably just Boolean writes. Writing the value directly leaves this class with one dependency, MutableState, instead of several helpers that would all need reworking. I still need to check that neither helper does anything beyond setting the value before I drop them.

For the null path in cases 0, 1 and 18, I will throw IllegalStateException with the same "Required value was null." message. The current code falls through to return null after the two helper calls. If ErrorLogger.fail does not throw, callers get a null they are not told about. Throwing makes the failure certain. Since nothing else remains that the TrackedNode cast is known to need, those cases return the stored Object unchanged. Case 13 calls invoke on a Function0 and returns its result without a cast. Case 14 passes a Function1 to CallbackValue, so that constructor has to accept Function1 and needs a look. Callers that build this class, and anything that cast case 13's result to ResolvedValue or case 0's to TrackedNode, also need checking.

A test should check each setter case against a plain MutableState. Cases 9 and 19 should leave TRUE. Cases 10, 21 and an id with no case of its own should leave FALSE. Case 12 should leave null, and each of these should return Unit.INSTANCE. Cases 0, 1 and 18 should return the stored object when one is present. When the state is empty, they should throw IllegalStateException with the message "Required value was null." Case 13 should return exactly what the stored Function0 returns.